The login dialog reads its own server data through a public static accessor that takes the dialog as a parameter, and the pay chooser view does the same for its pay type model. These helpers are odd and redundant. Remove them and have the code read the fields directly.

Right now the `onAuthenticationCancel` callback inside `BaseLoginDialog` calls `getServerData(BaseLoginDialog.this)` four times just to reach `serverData`. The anonymous class can already read the enclosing instance's field directly, so the static wrapper adds nothing. The check against null, the `handleInfant` call and the `showNotice` of the infant's notice all behave the same when they read `serverData` directly. `PayChooserView` has a matching static `getPayTypeModel` over a field that is already public. I'll drop both accessors instead of turning them into instance getters, since neither gives anything a plain field read doesn't.

Because the methods are public static, other callers may still use them. I'll search the project for `getServerData(` and `getPayTypeModel(` and switch any hits to field access, or the build breaks. There's no new behaviour to test. A compile check, plus confirming that cancelling authentication with and without an infant still shows the notice as before, is enough.